The payment and sign-in code in the Huawei channel access class has collected clutter that makes it hard to read and risky to change. The checkout request code is a bare 4002 typed in two places, and the owned-purchase queries pass a bare 0 for the price type. There are also unused locals, fields and constants, empty exception-inspection blocks, a misspelled parameter name and needless string conversions. I want this tidied so the intent is obvious and the two request-code sites cannot drift apart. Sign-in, payment, delivery and recovery of unconsumed purchases must behave exactly as they do now.

The class starts the Huawei checkout with status.startResolutionForResult(context, 4002) and later, in onActivityResult, tests requestCode == 4002 to handle the payment result. These two literals have to match, and nothing ties them together. If someone edits one, checkout results land nowhere and the pay callback never fires. I'll move the value into a shared constant, Constants.REQ_CODE_BUY in the util package, and use it at both sites. That means importing Constants here and making sure the constant holds 4002, so the request code itself does not change. I'm choosing a shared constant over a private field in this class because other request codes probably sit alongside it there. I still need to look at that class before settling this.

Both initQueryPurchases and queryPurchases call IapRequestHelper.obtainOwnedPurchases with a literal 0, and their failure logs print "type=" + 0. The startup-scan comment already says this means consumables. I'll pass IapClient.PriceType.IN_APP_CONSUMABLE instead, in the calls and in the log lines. That SDK constant should carry the same value, so the query is unchanged. I also need to confirm IapClient is already imported in this file.

The rest is dead code. Both silent sign-in failure listeners cast e to ApiException into a local that is never read. The code that follows in each listener builds the auth params and starts the sign-in intent whatever the exception is. Dropping the casts changes nothing. In init, a toastMsg is formatted as "C:初始化成功" and never used. In delivery, purchaseToken and productId are pulled into locals, and only the token is used, so I'll inline the token getter and drop productId. getHuaweiIdParams can return the new params directly instead of going through the oddly named mAuthParam local. The MSG_DELAY_MS, PROTOCOL_MSG_TYPE and CONSENT_MSG_TYPE constants appear unused and can go, though I'll search the class before deleting them. The same goes for _retryTimesLimit in GCHttpHelper.

The bout field deserves care. notifySDKServersPayResult already gives each request its own responseStream, and the comment there says this is so concurrent requests don't overwrite each other. The leftover line that also stores that stream in bout undercuts that idea. If anything read bout, it would see whichever request came last. It is probably write-only, but I'll confirm there are no other reads before removing both the field and the assignment. While I'm in that method, I'll rename the activityl parameter to activity. The method still does a blocking HTTP call, which is why callers run it on a new Thread, and it still posts the result back via runOnUiThread.

At startup recovery, inAppPurchaseDataList.get(index).toString() and inAppSignature.get(index).toString() look redundant. If those lists hold Strings, the calls can go. I need to check their declared element types first, since a raw or non-String list would then stop compiling. The numbered doc comment "4.交付商品" loses its stray step number, and the checkout comment should name the constant instead of 4002.

I don't expect any behaviour change, so a test should pin down what must stay fixed. It should check that the request code passed to startResolutionForResult equals the one onActivityResult matches on. The owned-purchase queries should still ask for consumables. A failed silent sign-in should still launch the interactive sign-in intent. Consumption should still use the purchase token and developer payload from the parsed purchase data. And two overlapping server notifications should each parse their own response.